The post list activity that shows posts by type no longer lines up with the shared UI helper classes. It still calls duplicate wrapper and alias helpers for preferences, status and navigation bar colours, the secure-window check, layout direction, colour lookup and loading styling, under names the shared helpers no longer use. Other activities are already moving to one consistent set of helpers. This screen should do the same, so it builds against the current helpers. Theming, bar colours, screenshot blocking, direction and loading visuals must stay exactly as they are now.

Right now the activity's setup code goes through a layer of thin helpers. PrefFactory.create(activity, activity) builds the theme PrefManager. PrefWriter.putString writes the DarkTheme flag when the OS-driven theme applies. StatusBarStyleHelper, NavBarStyleHelper and NavBarLegacyStyleHelper set bar colours from the config. SecureFlagHelper.matches decides FLAG_SECURE. LayoutDirectionHelper.setDirection flips rtl or ltr. AppUtil.applyActivityPreferences applies the stored settings. Colours come from AppUtil.resolveColor(context, isDark, hex, slot) and AppUtil.resolveBackgroundColor(appConfig, context, isDark, hex, slot).

The shared helpers have settled on one name per job. Some of the wrappers duplicate classes this file already imports, such as StatusBarStyler, NavBarStyler, NavBarLegacyStyler and PrefManager. The sibling activities are being moved over too. FormOrderActivity now builds its PrefManager directly, and SearchActivity already calls SecureFlagHelper.isEnabled and AppUtil.applyActivitySettings.

My plan is a straight rename pass with no behaviour change. The theme prefs come from new PrefManager(activity), and the static putString moves onto PrefManager. The three bar helpers collapse into their Styler counterparts with the same arguments. Then matches becomes isEnabled, setDirection becomes setLayoutDirection, applyActivityPreferences becomes applyActivitySettings, and LoadingStyler.style becomes applyIndicatorColor. The anonymous BaseAction on the back icon now has to override a method named a instead of execute. That name is unclear, but it is what BaseAction declares, so BackPressDecide stays wired the same way.

I also thought about keeping the old wrapper classes and just deprecating them. Other activities are already dropping them, though, and this file imports the real classes anyway. Keeping both names would leave two paths that could drift apart.

The colour methods are the one step that needs care. The name resolveColor does not go away: it moves to a different method. The old two-context form, resolveColor(context, isDark, hex, slot), becomes getThemedColor. The name resolveColor then takes over the old resolveBackgroundColor signature, resolveColor(appConfig, context, isDark, hex, slot). A blind search-and-replace in the wrong order would send a foreground call to the wrong method. The argument counts differ (four against five), so mismatches probably fail to compile rather than pass silently. Still, I'll check each call by hand. The action bar icon tint, the loading indicator colour and the nothing-found icon and text go through getThemedColor. The loading view, nothing-found view and page backgrounds (amazing_discount versus other types) go through resolveColor with appConfig first. The numeric slot arguments have to stay as they are: 5 for the action bar icon, 4 for loading, 1 for the icon, 2 for the text, 4 for the backgrounds.

The control flow stays unchanged. That covers the DarkThemeChangedByUser gate, the night_mode string check, the API 27 split for navigation bar styling, the #E3E3E3 fallback for light mode on older APIs, and the "1" argument to the secure check. Whether the renamed helpers truly behave the same as the wrappers still needs a look in the helper sources; I'm assuming they do. The other activities still on older names are handled separately.

For tests, the main goal is that the file compiles against the current helper set. Beyond that, a check should pin down four things: the back icon still triggers BackPressDecide, FLAG_SECURE is added when the config value is "1" and cleared otherwise, rtl config gives direction 1, and the page background follows the amazing_discount prefix under both light and dark themes.